Every cached-callback site in the filter item content, and in many other composables, checks whether the remembered slot is still empty by comparing against `ij.a`. That name says nothing about what the value is, so a reader has to look it up each time, and comments elsewhere repeat the bare name. The empty-slot marker should be referred to by a name that states what it is, consistently across the codebase. Readers and reviewers then understand the caching checks at a glance. Behaviour must stay exactly the same: callbacks are still reused or rebuilt under the same conditions.

Each branch in FilterItemContent follows the same remember pattern. It calls `composer.W` with a key, asks the composer whether the inputs changed (through `f`, `g` or `d`), and reads the stored slot with `composer.M()`. If the inputs changed or the slot is identity-equal to `ij.a`, it builds a new `Bc`, `uX`, `KZ` or `o60` callback and stores it with `composer.g0`. Otherwise it reuses the stored callback. The only thing that ties these checks together is the identity comparison against `ij.a`, and the reader can't tell from that name that it is the "nothing stored yet" sentinel. The comments have to explain it every time.

Nothing is broken functionally. The problem is legibility. The sentinel is the central concept in every remember site, and it sits behind a name that is unclear. I want the sentinel reachable as `Composers.empty`, so a check like `callback == Composers.empty` reads as what it means. Some of the comments that now spell out "the remembered slot is still empty" become almost redundant, but I'll leave them.

I'll keep the comparison as reference identity (`==`) and only change which name is used to reach the marker. I don't want to introduce an `isEmpty` helper or switch to `equals`. The slots can hold arbitrary user objects whose `equals` could misbehave, and identity against one shared marker is the contract the composer relies on. Some sites copy the marker into a local (`Object empty = ...`) before comparing, such as the top-rated branch. I'll keep those locals and only change their initializer, so the control flow is untouched. The new name has to resolve to the very same object the composer returns from `M()` for an empty slot. If it were a separate instance, every check would fail and no callback would ever be created. That needs a look where the marker is defined.

The edge cases are the branches that aren't the plain single-input shape. The language branch combines `composer.g(contains) | composer.f(language)` with a non-short-circuit `|` so both slots are always consumed. The age branch keys on `composer.d(age)`. The branch that builds `Bc(13, this.state)` has no input check at all and tests only for the empty marker. In all three I'm only swapping the marker reference. The keys passed to `W`, the change checks and the constructor arguments stay as they are, so slot positions don't shift.

This can't be a one-file edit. The same pattern appears in GuideUi, ComposableLambdaContent, ProfileEditor, ProfileMenuContent, Q80, PlayerControlsContent, ComposeWidgets, CategorySheetContent, AnimalIcons and more. PlayerControlsContent declares its local with the type `ContentScaleBox`, so whatever `Composers.empty` is declared as has to stay assignable there. Comments that mention `ij.a` by name, as in ComposableLambdaContent and AnimalIcons, should be updated too. Afterwards I'll search the project for any leftover `ij.a` so the old and new names aren't mixed.

Since behaviour must not change, a test should pin down the remember semantics rather than the name. On first composition each branch creates its callback once. On recomposition with the same `state` the same callback instance is returned. When `state` (or `contains`, `language` or `age`) changes, a new instance is built. A direct assertion that `Composers.empty` is the same reference the composer yields for an unfilled slot would catch the failure mode I care most about. A successful compile across all the touched files is the first check.